The static parse helpers in the Factory of CTGvmlUseShapeRectangle do not declare the checked exceptions that the type loader calls inside them can throw. The String and Node overloads declare nothing, the InputStream and Reader overloads declare nothing, and the File/URL and deprecated stream overloads declare only part of what can be thrown. The class does not compile as it stands. Callers also cannot tell from the signatures that malformed input, a root mismatch or a read failure will surface as XmlException, IOException or a stream exception. The signatures should state every checked exception each overload can throw.

Each Factory method in this interface is a thin wrapper. It takes XmlBeans.getContextTypeLoader(), calls the matching parse or newValidatingXMLInputStream overload with CTGvmlUseShapeRectangle.type, and, for parse, casts the result. The wrappers add no handling of their own. So the exceptions the loader method declares pass straight through to the caller, and Java requires the wrapper to declare them. Several wrappers do not. The String and Node overloads have no throws clause even though their own Javadoc says a root mismatch "raises XmlException rather than returning null". The InputStream and Reader overloads declare nothing, although reading from them can fail with IOException and parsing can fail with XmlException. The File and URL overloads list IOException but omit XmlException.

The deprecated XMLInputStream overloads declare XmlException but not the stream-level exception the old streaming API throws. The two newValidatingXMLInputStream overloads declare only XMLStreamValidationException. The cause is the same everywhere: the signatures are narrower than the calls they wrap. That is a compile error for checked exceptions, and it misleads anyone reading the API.

I am not going to catch and wrap the exceptions inside the wrappers, for example converting them to an unchecked exception or returning null. The Javadoc already promises that XmlException reaches the caller. The comment on the File and URL group also says IOException is declared, so the intended contract is plain propagation. Wrapping would also make this type behave differently from every other bean's Factory. The fix is to widen each throws clause to match the loader method it delegates to. String and Node get XmlException. File, URL, InputStream and Reader get XmlException and IOException. The two deprecated XMLInputStream parse overloads get XMLStreamException alongside XmlException. The two validating-stream factories get XmlException and XMLStreamException alongside XMLStreamValidationException.

One detail needs care. The XMLStreamException here has to be the one from org.apache.xmlbeans.xml.stream, which belongs to the deprecated XMLInputStream API, not the javax.xml.stream class. I import it from that package, next to the existing XMLInputStream import. The Javadoc line saying "the File and URL overloads also declare IOException" becomes incomplete once InputStream and Reader declare it too. It is not wrong, but it is worth tidying. The XMLStreamReader overloads sit between these groups, and I should check their throws clauses against the loader too rather than assume they are right.

Adding checked exceptions to public static methods is source-incompatible for callers that did not handle them. In practice no caller could have compiled against the narrower signatures while the bodies failed to compile. Still, I should search the project for uses of CTGvmlUseShapeRectangle.Factory.parse and newValidatingXMLInputStream. Each call site needs to catch or declare the new exceptions, and I want to confirm none were written around the incomplete signatures.

For tests, the first check is that the interface compiles with the loader's declared exceptions. Beyond that, a test should parse a string whose root element belongs to a different type and assert that XmlException is thrown rather than null being returned, which pins down the documented behaviour. A Reader or InputStream that throws on read should show the IOException reaching the caller unchanged. A well-formed fragment of the right type should still parse through each overload and yield a non-null CTGvmlUseShapeRectangle.